In the checkout fragment's Google Pay callback, the parameter names and comment describe the wrong things: a card number, a status flag and a message. The code reads as if a success flag gates the error dialog. The names and comment should describe what the callback actually receives, so nobody misreads or "fixes" the logic.

Today `googlePayCallback.onComplete` takes `cardNumber`, `status` and `message`. It builds a `GooglePayPaymentMethod` from the token and `cardNumber!!`, and shows `googlePayError` only when there is no token and `status` is true. As I understand the Google Pay result contract, the second value is the payer's email, the boolean is an error flag that is set on any failure or cancel, and the last value is a billing name. With the old names, "show an error when status is true" looks inverted. That invites someone to flip the condition and break the flow. I'm renaming the override's parameters to `email`, `hasError` and `billingName` and rewriting the comment to match. I'm deliberately not changing the branching, because the behaviour itself is right.

Kotlin lets an override use different parameter names from the interface, though it usually warns. So I still need to check the names declared on `ResultListener` and align them there if they disagree. Otherwise the warning stays, and callers using named arguments keep seeing the old names. `email!!` still assumes the email always comes with a token. Tests should pin four cases. A token with an email sets the payment method and starts the purchase. No token with `hasError` shows the dialog. No token without the flag shows nothing. A detached fragment ignores the result.